The store list-mapper binding does not line up with the rest of the store injection graph. Its factory declares the binding as mapping the network `Store` to itself, and it depends on the cart package's converter factory. Meanwhile, the store module's `provideStoreRepository` is meant to produce a mapper from the domain store type to the network `Store`. The binding should be keyed on that domain type and should get its mapper from the platform's store mapper provider. This matters because the graph only wires up correctly when the generic types agree everywhere.

Today `StoreResultAdapterFactory` implements `Factory<NullableListMapper<Store, Store>>`. Both type arguments resolve to `com.obvador.app.client.network.model.Store`, even though its javadoc talks about a domain Store. It pulls a `ConverterFactory` from the cart injection package and hands it to `StoreModule.provideStoreRepository`. The module declares that method as returning `NullableListMapper<StoreItem, Store>`, with `StoreItem` a domain type. So the factory's declared type and the module's return type already disagree. The store graph is also being moved over to `StoreMapperProvider` and `StoreDetails`. The module now aliases them as `ConverterFactory` and `StoreItem` and calls `createStoreMapper()`. `StoreMapperProvider` wraps an `ObjectMapper<StoreDetails, Store>`, and `StoreAdapterFactory` now binds exactly that type.

Dagger matches bindings on the full generic type, as the comment on `StoreConverterFactory` notes. So this factory has to declare `NullableListMapper<StoreDetails, network Store>` and take a `Provider<StoreMapperProvider>`. The same applies to `get()`, `create` and `provideStoreResult`. I could leave the cart `ConverterFactory` in place and adapt it, but the module no longer accepts that type, so it would not compile against `provideStoreRepository`. I'm keeping the existing parameter names, `viewModelProvider` and `converterFactory`, to keep the churn small, though they read oddly. The fully qualified network `Store` stays as the second type argument, because the simple name is no longer imported. The javadoc and inline comment should name the new provider.

Behaviour otherwise stays the same. `get()` caches nothing, while the module method is `@Singleton`, so scoping probably happens in the component. A null from the module still fails through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". Any injection sites that still ask for the old `Store, Store` mapper, and any remaining users of the cart `ConverterFactory`, still need a look. A test should pin down that `provideStoreResult` returns the mapper built by `StoreMapperProvider.createStoreMapper()` and that a null result throws.